Each test class that launches the app through the test driver has to remember to clear the webviews that an earlier activity in the same JVM pooled or cached. If a test forgets, stale webviews leak between tests. Every launch should start from a clean state without per-test boilerplate.

Right now WindowJobsTest calls WebViewCleaner.release() in both setUp and tearDown, with a comment about webviews pooled and cached by an earlier test's activity. EventJobsTest does the same, and DeviceJobsTest calls it in setUp. Each of these then creates an AppDriver and calls launch(). The cleanup is tied to launching, not to any one test class. A new test class that launches without copying the call would probably inherit pooled webviews from whatever ran before it in the process, because the process survives between tests.

I'll move the release into AppDriver.launch() itself, ahead of the SCRIPTS, WEBVIEWS and RecordingWebView.LOADING clears that already sit there. That way every launch starts fresh. Then I drop the setUp and tearDown calls and the unused imports from the three test classes. I'm dropping the tearDown release too: the next launch clears the pool anyway. Tests that never launch are probably unaffected, but that still needs a check. DeviceJobsTest keeps its own LocalNotifier reset, since that is a separate singleton. The existing window, event and device tests should still pass when run together in one JVM.